The POS dashboard card on the home screen has fallen out of step with the components it uses. The tabbed sales view, the location button, the month picker popup, the bounded rounded background and the data-view filter have all had their APIs reworked, so the dashboard view holder no longer builds against them. Separately, gross sales are read into the generic dashboard sale item type, which probably drops the fields specific to gross sales. The card should build again and behave as before: same tabs, location choice, month picking and reload. Gross sales data should arrive complete.

The view holder sets up the POS dashboard card. It rounds the card's bounded background with an 8dp `RoundedRectanglePath`. It pushes the visible tabs and the two "view more" permissions into `posView`, and fills `btnLocation` with the store locations. It opens a `SimplePickMonthView` in a popover when a month button is tapped. In the background it fetches recent and gross sales for whichever tabs are visible. All of it is written against how those collaborators used to look: `setTabs`, `setCanGrossSaleViewDetail`, `setItems` on the button, property assignment for `path`, `parentPopoverView` and `values`, and a plain Kotlin `(Date) -> Unit` passed where the picker expects its listener.

Those collaborators have changed, and the calls need to follow. `SimplePickMonthViewListener` is now a `fun interface`, and the constructor takes a nullable context and date plus that listener, so I build the callback through the SAM constructor rather than a bare lambda type. The tabs view now seems to expose `tabs`, `canGrossSaleViewDetail` and `canRecentSaleViewMore` as Kotlin properties, and the location button exposes `items`, so property syntax is the natural fit there. In the other direction, `path` on `ODBoundView`, `parentPopoverView` on the picker and `values` on the data-view `Filter` no longer work as Kotlin properties. For `Filter`, the toolbar is moving to `setValues` for the same reason. Probably the getter and setter types differ, or there is only a setter, so I call the setters explicitly. I need to check each class to confirm which form compiles, and not guess by symmetry.

The service calls `getDashboardRecentSales` and `getDashboardGrossSales` appear to be generic. The result is converted through `getItems(gson, type)` with a runtime `Type`, so the compiler has nothing to infer the type argument from. Passing it explicitly is the least invasive fix. Changing the service signatures would ripple into every other caller.

The gross sales branch is the one real behaviour change. It currently deserializes into `List<DashboardSaleBaseItem>`, so Gson only fills the base fields, and anything a gross-sale row carries beyond them is lost. I switch both the type argument and the `TypeToken` to `DashboardGrossSale`. I still need to check that `dashboardGrossSaleItems` accepts a list of that type, and that whatever renders the gross sales tab reads the richer fields instead of casting down to the base type. Recent sales keep their existing flow through `getListRecentSales`.

Everything else should stay as it is. The month callback still writes the date into `dashboardRecentSalesDate` when `tabPosition` is 1 and into the gross-sale date otherwise, updates the button text as "MMM yyyy", and reloads via `didUpdateLastLocation` with the last store location. The popover's dismiss action still calls `resetChange`. `refreshArrayTabs` must still run before the tabs are set and before `startLoadData`, because the loader only fetches tabs listed in `visibleTabs`. The location filter built for sale items still gets a single default value. One edge case to keep in mind: the picker now tolerates a null date, but here I always pass `Date()`, so the current month is the start either way.

A test should pin down three things. First, a gross sales payload parses into `DashboardGrossSale` entries with their specific fields populated. Second, picking a month on tab 1 changes only the recent-sales date, and picking on another tab changes only the gross-sale date, each followed by a reload. Third, the tabs and permissions reach `posView` before loading starts. A build of the module is the first check for the API updates. The remaining files touched alongside this one, such as other fragments adapting to property-style accessors, need the same compile pass.